The HTTP input stream can read past the declared body length. When the expected content length is known, a read may pull bytes from the socket that belong to the next request or response, and it keeps reading after the body is complete. Reads should stop exactly at the expected length and then report end of stream, so pipelined or keep-alive traffic is not corrupted.

The read method first copies p bytes from a remainder buffer. It then reads up to len - p more bytes from the socket, but only if _count + p is still below _expected, or if no length is known (_expected == -1). The size of that socket read is never capped, so a single read can overshoot _expected. In the direct path with no remainder, it calls super.in.read with the full len, even when _count has already reached _expected. Either way, bytes past the body are consumed and counted.

My fix is to clamp each request to the exact bytes still owed. In the remainder path, I limit leftOver to _expected - _count - p. In the direct path, I pass the smaller of len and _expected - _count, casting to int because the subtraction is probably of long type. When _count >= _expected, I return -1 without touching the socket, and the existing justRead(n) call then closes the stream. I clamp rather than discard extra bytes afterward, because discarding would lose data that belongs to the next message. Tests should check a read request larger than the remaining body, a read issued exactly at the limit, and the unknown-length case, which must stay unchanged.